The per-frame byte array called `drawY` in `Character` is misnamed. It is never used to position the sprite. Its only uses are finding the top of the attack reach box in the hit test and placing the hit spark. Anyone reading the hit logic next to `reachFront` and `reachHeight` will assume it is a drawing offset. Please give it a name that says what it means. Also correct the comment in the reset code: when health is at or below zero, state 0 leads to lying down and a round win for the opponent, not a "death".

The character data loader reads several per-frame byte tables in a fixed order: drawX, hurtX, drawY, reachFront, reachHeight, bodyWidth, and others. drawY has two uses. In the spark drawing code, drawY[frame] plus getScreenY() gives the spark's vertical position. In the hit check, drawY[frame] plus myY gives drawTop, which pairs with reachFront and reachHeight to form the attack box. Neither use positions the sprite itself, so the value is really the top edge of the reach box relative to the screen Y. The name drawY hides that, and it sounds like a twin of drawX, which it is not.

I am renaming the field to reachTop so it sits naturally with reachFront and reachHeight. The read order in the loader must stay exactly as it is. Only the identifier changes, not its place between hurtX and reachFront, so existing data files still load. I'll update every use in this file: the declaration, the null reset, the allocation with frameCount, the readFully call, the spark placement and the hit check. The local drawTop in the hit check could also be renamed, but I'll leave it for now. It still reads correctly as the top of the box on screen.

The reset comment explains why health = 100 must come before setState(0, 0). Its wording should describe what actually happens when health is at or below zero: the character lies down and the opponent is given the round. No behaviour changes. A quick check is enough: load a character, confirm hits and sparks land as before, and confirm a round still starts standing.